The test harness has no way for a test to read the preferences file that PreferencesStore uses. A new favorites test needs to check what has actually been saved, since saving runs in the background. It should be able to inspect stored values directly instead of guessing from the UI.

Right now clearStaticState reaches into PreferencesStore by reflection. It reads the private sharedPreferences field off PreferencesStore.INSTANCE and clears it in one expression, so the SharedPreferences object never leaves that method. The favorites test needs that same object. It has to poll the stored FAVORITES string until the saved names show up in the expected order. I could copy the reflection into the test, but then two places would depend on the private field name.

Instead, I'll pull the lookup out into a public static preferences() method on AppHost that returns the SharedPreferences. clearStaticState will then call preferences().edit().clear().commit(), so the reset behaves exactly as before. The method keeps throws Exception, because getDeclaredField and get can throw and callers already handle that. A test should pin down that values written through PreferencesStore can be read back through preferences(), and that a fresh start leaves the store empty.